On the film roll create/edit screen, pressing the system back button does not play the slide-out exit that the screen uses to close. Also, the screen shows the wrong mode: creating a new roll looks like editing, and editing looks like creating. Back should slide the screen out, and the mode shown should match what the user is doing.

The back handler in NativeCreateFilmRollActivity is an OnBackPressedCallback whose handleOnBackPressed calls slideOutAndFinish(), but it is constructed with enabled set to false. Unless something turns it on later, system back skips it and probably falls through to the default finish, which skips the slide-out. The simplest fix is to construct it enabled, with true. Toggling it on somewhere after setup would add state to track for no benefit, because this screen always wants the slide-out. I should check whether anything else in the file sets isEnabled, so the two don't disagree.

The composable is passed isCreating = isEditMode(), which says the opposite of what the name means. The fix is to negate it. The confirm lambda beside it already branches on isEditMode() directly, so it is fine. Tests should check that system back runs slideOutAndFinish, and that isCreating is true for a new roll and false when editing.